The app talks to hardcoded production hosts for API calls, WebViews and image loads. Developers and testers cannot point it at another server, such as staging or a local mock. Every outgoing URL should be redirectable through one consistent override so the whole app can target an alternate backend.

In this fragment, the core and custom profile requests pass literal URLs straight to Ion's load. Other screens do the same thing: Ion calls, WebView loadUrl calls, Picasso headshot loads, and the base-URL concatenation in JFNetworkBaseHelper.createUrl all use fixed production addresses. Nothing sits between those strings and the network, so there is no way to redirect traffic. I want one static rewrite helper that every call site wraps its URL in. It returns the URL unchanged unless an override is configured. Pulling the literals out into shared config would be a much bigger refactor, and the hosts are not even consistent across files, so they probably cannot share a single base.

Wrapping at each load call keeps the rest of each call untouched: noCache, the body and the callbacks are all the same. Picasso inputs can be nullable or empty. The ProspectsListAdapter falls back to a default headshot, but the others still need a look. So the helper has to tolerate odd input without throwing. A test should check that the URL passes through as-is when no override is set. It should also check that when an override is set, only the scheme and host change, and the path and query survive.